Opening the bind-relation dialog through the "/bind/relation/dialog" route should go to the keepsake module, which now owns that dialog, instead of a helper in the app's friend-relation package. The route must keep working and pass its params unchanged.

Today the consumer imports showBindRelationDialog from app.live.friend.relation.bind and returns that helper's RouteResult<Boolean> directly. The dialog is now held by KeepsakeModule, so the consumer should open it through that module's showBindRelationDialog and pass call.getParams() through as they are. Keeping the old app-package helper would leave this consumer tied to a package that probably no longer owns the dialog. It would also leave two ways to open the same dialog, which could drift apart.

I am changing consume's return type from RouteResult<Boolean> to Any?. That is probably what the module function returns, and LiveConsumer probably allows it, but I still need to check that base signature. The RouteResult import and the old helper import go away. The route path, the empty first argument and getPriority returning Int.MAX_VALUE stay as they are. A test should send a call to "/bind/relation/dialog" with params and check that the module's dialog opens with exactly those params.